The actuator endpoint configurations for Druid, autoload cache and DB queue do not activate reliably. They should activate only when exactly one ActuatorMenuController can be resolved, or one is marked primary. The Druid endpoint should not also depend on a ServerProperties bean being present.

Today DruidAutoConfiguration is guarded by a single @ConditionalOnBean listing ActuatorMenuController, ServerProperties and DruidStatProperties. That only checks that each type exists at least once. If two ActuatorMenuController beans exist, the condition still matches, and wiring that expects one controller probably becomes ambiguous. Requiring a ServerProperties bean also probably switches the Druid endpoint off in setups that don't register one, and that feature doesn't need it as a gate. The cache and DB queue configurations have the same ActuatorMenuController pattern, so I'm changing them the same way.

I'm splitting the condition. The feature-specific bean (DruidStatProperties, CacheHandler, ConsumerQueueHandler) stays under @ConditionalOnBean. ActuatorMenuController moves to @ConditionalOnSingleCandidate. That condition accepts one bean, or several where one is primary, which is stricter than listing the type in @ConditionalOnBean. The ServerProperties import stays, and whether the class still injects ServerProperties needs a look, because nothing guards it any longer.

Tests should cover three cases:
- two non-primary controllers: the configuration is skipped;
- one primary controller among several: it applies;
- Druid with no ServerProperties bean: it still loads.